The user remote data source no longer fits the rest of the networking layer. It builds its errors with Kotlin named arguments against the error class, which is a Java class, and it logs failed requests through an older logger call that says nothing useful. It should compile and behave as before: an unknown-host failure still surfaces with its message and original cause, every other failure still surfaces as a plain error, and failed responses are logged through the project's standard logging library with a readable message.

Today every catch block in `UserRemoteDataSource` follows the same pattern. An existing `SmartError` is rethrown unchanged. An `UnknownHostException` becomes `SmartError(cause = ex, message = ex.message)`. Anything else becomes a bare `SmartError()`. One path also logs an unsuccessful response with `Logger.Log2.e()`, which carries no text. The error class is a Java class whose full constructor takes a message, a code, a cause and a bitmask of arguments to ignore. Kotlin cannot use named arguments when calling a Java constructor, so those calls do not work even if matching constructors exist. The clean fix is to give `SmartError` plain public constructors: message only, message and code, and message, code and cause. Callers then pass arguments by position, as `SmartError(ex.message, null, ex)`.

I prefer that to calling the bitmask constructor directly from Kotlin. The bitmask is hard to read, and getting a bit wrong would silently drop the message or the cause. The email data source and `BaseRemoteDataSource` are moving to the same positional form and to Timber, so this file should match them. The code stays null on the unknown-host path, as it is now.

For logging, `logging.Logger` gives way to Timber. The bare log call becomes `Timber.e("Request failed")`, so the failure leaves a message. I should check whether anything else still imports the old logger before assuming it can go.

Tests should pin down four things:
- An `UnknownHostException` yields a `SmartError` whose message and cause are that exception's, with a null code.
- Any other throwable yields a `SmartError` with no message and no cause.
- An incoming `SmartError` passes through as the same instance.
- An unsuccessful response throws a plain `SmartError` after logging.